The primary ad sequence's interstitial load reports to a callback whose name, TextCanvasView, says nothing about ads, while the secondary sequence's callback has the generic interstitial name. The primary interstitial's load result should be handled by a clearly named callback that keeps the loaded ad and falls back to the Audience Network interstitial on failure. Each sequence should visibly own its callback.

In AdManager, the secondary sequence loads its interstitial with InterstitialLoadCallback(activity). That class works only on secondary state. It stores secondaryInterstitialAd, bumps rewardedVariant2 on failure, and alternates between loadSecondarySequenceAd and loadSecondaryFacebookInterstitial. The primary sequence passes a TextCanvasView instance instead. Its purpose is unclear from the name, so the primary path is hard to follow. I still need to check what it actually does and whether anything else uses it.

I'll move the current secondary logic unchanged into its own class for the secondary call site. Then I'll reuse the InterstitialLoadCallback name for the primary path, with a no-argument constructor. On success it sets AdManager.interstitialAd. On failure it clears it and calls loadFacebookInterstitial(currentActivity) only when loadAfterShowFlag is non-zero and currentActivity is non-null. Renaming both sides, rather than just patching the primary call, keeps the generic name from hiding secondary-only behaviour. Tests should check that:
- a primary success never touches secondaryInterstitialAd or rewardedVariant2;
- the fallback respects both guards;
- the secondary path still alternates, reloading on the first failure and on the second resetting the counter to 0 and loading the secondary Facebook interstitial.